The screen tests for call logs, SMS and contacts each repeat the same long sequences word for word. One is the Local tab flow: tick a backup, upload it to Drive, tick another, delete it, then delete all from the Backup tab. The other is the start of the Drive tab flow: connect and sign in, back up to Drive only, come back to the screen and download the listed backup. Any fix to one copy has to be made in all three, and they can drift apart. The aim is for each test to state only what differs between screens while checking exactly the same things as today.

Today, in the call-logs test, the Local tab test ticks row 0, uploads and checks the Drive names. It then ticks row 0 again, deletes and waits for the local folder to hold the older call-log and SMS backups. Last, it taps tvDeleteBackups on page 0 and waits for only the SMS backup to remain. The Drive test clicks btnConnect on page 2 and signs in with signInFrom, then asserts the button is gone. It flips switchLocal for Drive only, runs a full backup and asserts nothing is local. It then pause-resumes the controller, downloads row 0 of the Drive list and waits for the file to appear locally. The SMS and contacts tests repeat these steps almost line for line. The differences are the row indexes, the expected Drive names, the files left after each delete, and where the pages come from.

I want to move both sequences into instance methods on ScreenSteps, since they use backupNames and driveNames there. I will pass in only what varies, so each test call stays one statement. For the Local flow the parameters are the screen, the Backup and Local pages, the upload row, the expected Drive list, the delete row and the two expected local lists. Contacts deletes row 1, not row 0, which is why both indexes have to be parameters. For the Drive flow I pass the controller and the Backup and Drive pages, and take the activity from controller.get() for runBackup. The method returns the Drive RecyclerView, because each test goes on to restore and delete from it. I could have passed only the screen and looked pages up inside the helper, but page lives in each test class. Passing the views keeps the helper independent of it.

ScreenSteps now needs an assertEquals import. signInFrom is no longer used directly in these three tests, so that static import goes from each. I still need to check whether other imports such as confirm and runBackup remain in use elsewhere in those files before dropping anything else.

The tests must assert exactly what they did before: the same Drive names after upload, the same local lists after each delete, including the empty list for contacts, and the hidden connect button. Each until wait must compare against the passed list with equals, so ordering still matters the way it did with the sorted names.